The videos page binding exposes only the count label, the content frame and the empty-state text. It gives no handle to the list that shows the videos, so code using the page still has to look up the list by hand. The binding should expose the videos list, typed as a RecyclerView, so the page can attach an adapter and fill the list directly.

Right now PageVideosBinding holds the root LinearLayout plus tvVideoCount, videoContent and emptyView. Its bind method finds each of these by ID and breaks to the missing-ID path if any lookup returns null. That path throws a NullPointerException naming the missing resource. The layout's rv_videos list has no field, so anyone driving the page has to call findViewById themselves. I'll add a non-null rvVideos field of type RecyclerView and take it as a new constructor argument. In bind I'll look it up after emptyView in the same missingId block, with the same null check. This matches how the search view binding gains rvResults and the effects binding gains rvReverb, so the bindings stay consistent.

Making the list required means binding now fails loudly if the layout lacks rv_videos. So I need to confirm the page_videos layout really declares a RecyclerView with that ID. A view of another type with that ID would likely fail the cast at runtime. The constructor is private, so no outside callers change. The page code should switch to binding.rvVideos. A test should inflate the layout and check that rvVideos is non-null and of type RecyclerView. A second test should confirm that a root missing that ID throws with "Missing required view with ID:" and the resource name.